In the settings screen, when the server rejects a request, the progress spinner stays up. This happens when it answers with an error message, and also when a save fails. The user is left stuck on a spinner with no clear feedback. Failures should dismiss the spinner and show the user what went wrong.

Right now the handler for server responses in SettingActivity has two gaps. In the first branch, the failure path pulls the "msg" value from a_oXMLData and shows it in a Toast, but it never calls closeProgressSpinner(). The success path does close it, so on failure the spinner keeps spinning over the toast. In the save branch a little further down, only the success case does anything: it closes the spinner and shows toast_msg_changes_saved. A failed save falls through silently, with the spinner still up and no message at all.

I'll close the spinner before showing the toast in the first branch. For the save branch I'll add an else that closes the spinner and passes a_oXMLData to popupErrorCode. That helper already appears to handle server error responses, so I use it rather than building a separate toast there. A test should check both failure paths: the spinner is dismissed, and the user sees an error.